Several names in the face detection code do not match what they hold. In the passive face detection activity, the FaceProcessor field is called faceAnalyzer and the FaceFrameAnalyzer field is called faceChecker. In the contour graphic, the offsets are single letters. Rename these so the code reads clearly. Behaviour must not change, and the activity test must keep working.

In PassiveFaceDetectionActivity the field of type FaceProcessor is called faceAnalyzer, while a FaceFrameAnalyzer sits next to it under the name faceChecker. Anyone reading the code can easily swap the two. I'm renaming them to faceProcessor and frameAnalyzer. faceProcessor is used in the setup where it is constructed and eyeOpenThreshold is set, in the posted oval-bounds block that reads ovalMarginX, and in the pause path that calls stopThreads when no result has been uploaded. Each of those uses has to follow the new name. The frameAnalyzer uses also need checking. In FaceContourGraphic, m and h become offsetX and offsetY. The arithmetic stays the same.

The test in PassiveFaceDetectionActivityTest reads the field by its string name through ReflectionHelpers.getField. The compiler will not catch a stale string there, so I have to update both lookups by hand. The test's own checks stay the same. After the model becomes available and a frame arrives, the field must hold a new FaceProcessor, and the old one's detectionThreadA must be stopped.